In the report wizard, when a filter row is on a reference attribute and another filter row is added, the rebuilt rows no longer list the referenced cards. The selected card in the reference dropdown is lost. The rows should keep showing the cards, with the chosen one still selected.

In ModifyReportAction, each request-form object rf is rebuilt from the class's attribute vector and the lookup vector. There are two places where this happens, around the addfilter-style dispatch paths. Nothing gives rf the report's reference data. So when the page renders a filter row whose attribute is a reference, it has no table of referenced cards to build the options from. The row then comes out without the card list. Lookups already work because setLookupVector is called, so the fix follows the same pattern. I'll pass the wizard report's reference table into each rf right next to the lookup vector. I'll need a getter on WizardReport exposing its referenceHash, and rf probably already has a matching setter, but that needs a look.

Both rebuild sites need the call, or one path still drops the cards. A test should create the report up to page 3 and add one filter row. Then it adds a second one while posting a first row set to the Room reference with the id of card R1. It should assert that the page contains an option with that id marked selected.